The shared image helper in ImageLoadUtils is called loadImage2. The suffix suggests an older or alternate version, but it is the one all the poster and cover loaders use. Callers should reach it under the plain name loadImage, with the same parameters and unchanged behaviour, so the API reads clearly and nobody looks for a "version 1".

ImageLoadUtils.loadImage2 takes an ImageView, a URL, a common config and a GIF config. It returns early if the view or the common config is null, and it checks for a MagicImageView for SVGA before it handles GIFs. In this adapter, both the video rows and the topic rows load their poster from getTopicImg through it. Other callers use it too: VideoPlayAdapter, VideoFocusStatusView, VideoRecordAdapter, VideoAreaInfoAdapter, QuitScreenDialogFragment and two BaseItemProvider classes. The name is the only problem. I rename the method in place and keep its body and signature, so behaviour stays identical. I don't add a delegating alias, which would leave two names for one thing.

Every call site has to move in the same step, or the build breaks. One BaseItemProvider already has its own protected loadImage(ImageView, String). Its call is qualified with ImageLoadUtils, so it resolves to the static helper and does not recurse. I still need to check that ImageLoadUtils has no existing loadImage with the same parameter types, which would clash. A compile of every module plus a quick check of a null view or null config is enough to confirm nothing changed.